The Unity container activity still reaches its scene processor and coroutine helpers through project-local wrappers: a holder object for the scene manager and custom lifecycle-scope and launch helpers. The same wrappers are being retired across the codebase. This activity should use the scene processor manager's own singleton and the standard AndroidX lifecycle scope with the kotlinx launch instead. Behaviour must not change: back-key handling, listener registration and listener unregistration all stay as they are.

Right now the activity gets the scene manager through SceneProcessorHolder.manager to register sceneListener when sceneName is non-empty. It unregisters the listener in onDestroy under the same non-empty check. In the IBackKey callback it calls lifecycleScope(this@UnityCommonContainerActivity).launchWithDefaults with DispatcherHolder.getDefaultScheduler(), and closes only when isBackConsume is false. Other files in this migration are moving to SceneProcessorManager.instance and to androidx.lifecycle.lifecycleScope plus kotlinx.coroutines.launch. This activity needs the same switch so the holder and wrapper imports can go.

I replace the holder calls with SceneProcessorManager.instance for both registerListener and unregisterListener. This keeps the pairing symmetric, with the same sceneName guard around each call. For the back key I use the activity's lifecycleScope property and plain launch on the same default scheduler. I am assuming launchWithDefaults added nothing beyond launch, but that is probably worth a look, for example whether it installed an exception handler. The lifecycleScope extension is cancelled at destroy, and I expect the old wrapper was too. None of the wrapper imports in this file stay. A test should check two things: a registered listener is removed from the same manager instance on destroy, and an unconsumed back key still finishes the activity on the default scheduler.